In EntityManager's proximity loops (boat positions, tile offsets, wind points), each loop copies the entity index into a throwaway local such as k2 or i2 and then uses that copy for the y lookup while the x lookup uses the original. That makes it look as if two different entities are involved. Clean this up so the distance checks read plainly, with exactly the same behaviour.

In the three proximity loops, `dx` comes from `getPosition(slot, 0)` and `dy` from `getPosition(k2, 1)` or `getPosition(i2, 1)`. Each of those locals is set to `slot` just before and never changes, so both coordinates already belong to the same entity. The extra names add nothing but a reason to suspect a mismatched index. I'll drop `k2` and `i2` and pass `slot` straight to both `getPosition` calls. The arithmetic stays the same: the `j << 1` and `(j << 1) + 1` indexing into `BoatData.positions`, `tileOffsets` and `windTimes`, the `Math.sqrt` distance, and the `radii[slot]` comparison.

`j` is also just a copy of `k`, and folding it in is tempting. I'll leave it alone and limit this to the redundant entity alias. The `pending` check and the per-kart distance store sit near these loops, and that store is read elsewhere, so I won't touch it. Nothing writes `slot` between the alias and its use, so the substitution is exact and there are no edge cases. A test only needs to confirm the computed distances and the splash and trigger results are unchanged for a few fixed entity and kart positions.